When an image detail page opens with no song (index -1), or with an index one past the end of the song queue, the app crashes while looking up the album art. The view should instead stay as it is, with no crash and no image change.

In case 1 of DispatchRunnable.run, the albumID lookup sits before the try block. It builds a MusicLibrary from the fragment's activity, calls getSongs(), takes the entry at imageDetailFragment.imageResId and reads getAlbumID(). A comment even says this placement is deliberate, so that a bad index or a missing song list throws out of run(). In practice a fragment that got no song has index -1, and a page one past the queue is out of range, so run() throws on the main thread and the app crashes. Meanwhile the try already has a catch that swallows failures, such as parseLong rejecting a non-numeric album ID.

The simplest fix is to move the lookup inside that same try, so those failures follow the existing "leave the view as it is" path. I prefer this to adding separate bounds checks. A null list or other lookup failures then degrade the same way. The Context and ImageView reads stay outside the try, and I'll replace the old comment so it explains the new intent.

A test should open a detail fragment with imageResId -1 and with an index equal to the queue size. In both cases run() must not throw and the ImageView must be untouched. A valid index should still load the art.